The calendar's lambda class `ao` and many other composable and callback classes each return a different project-local "unit" value: `ro2.a`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. This is inconsistent and unclear. They should all return Kotlin's standard unit value so callers and readers see one clear meaning.

In `ao.invoke`, each branch returns `ro2.a` after it finishes its side effects. Case 0 clears the pending trip and a flag. Case 1 calls `TripCalendarKt.scrollToMonth`. The default case resets three states. The same `ro2.a` return appears across `bo`, `fo`, `eo`, `MonthGridContent`, `DayContent` and the dialog and snackbar classes. Other classes use `UnitResult.INSTANCE` or `UnitValue.INSTANCE` instead. The name `ro2.a` is unclear. With three sentinels, the code never says plainly that these functions return "nothing".

I will switch every such return to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. Anything Kotlin-side that checks for Unit then works without an extra mapping. No branch logic changes. Each case keeps its setValue calls and the scrollToMonth call.

Before deleting `ro2`, `UnitResult` or `UnitValue`, I still need to check whether anything else refers to them, and probably update further files too. A test should invoke `ao` with each id and assert that the result is `Unit.INSTANCE` and that the state effects are unchanged.